The map test for a pan that leaves the 1 km search box is unreliable. It makes an extra camera move to the device's position that the app no longer needs, and it checks the search base straight after each camera move, before the app has had a chance to react. The test should mirror real use: the opening animation sets the base, a small pan keeps it, and a 3 km pan moves it.

Right now umaPanoramicaQueSaiDaCaixaDe1kmBuscaDeNovo calls animateCamera to the device position first, on the theory that the first camera change becomes the search base. Then it pans 0.005 degree away and asserts that ultimaPosicaoParaBaseDaBuscaNoRangeDoMapa equals the device. After that it pans to Pinheiros and asserts the new base. Two things are off. The opening animation that abreOMapa triggers has probably already set the base on the device, so the extra move only hides whether that really happens. And each assertion runs right after animateCamera. Here the main looper only runs when the test tells it to, so the camera-change handling may not have run yet, and the assertion can read stale state.

I'll drop the redundant first move and fix the comment, so it says the end of the initial animation placed the base on the device. After each animateCamera I'll call Aparelho.anda(0), which probably runs whatever is already queued on the main looper without moving the clock, and only then assert. I need to check that anda(0) really drains the callback posted when the 10 ms animation ends. Because reinicia now starts a fresh service, this test no longer depends on data left by an earlier test. The test should pin down that a pan inside 1 km keeps the base on the device, that a 3 km pan moves it to the Pinheiros coordinates, and that Estacionamento Pinheiros then arrives.